The SliderControl range argument has different names at different call sites: the camera settings pass `sliderRange` and the pan/tilt settings pass `range`. The naming should be consistent, with one clear name used everywhere, so anyone constructing a slider knows what to write.

Right now CameraSettingsViewModel builds microphoneVolume and speakerVolume with `sliderRange = ...`. PanTiltSettingsViewModel builds panSpeedControl and tiltSpeedControl with `range = ...`. Both pass a ClosedFloatingPointRange from Utils.getClosedFloatingPointRange. Having two names for one concept is confusing. I'm settling on `valueRange` for the SliderControl parameter because it says what the range bounds, the slider's value. It probably also matches the naming Compose sliders use. I'm keeping named arguments rather than switching to positional ones, since the name documents the intent at each lazy initializer.

SliderControl itself has to declare `valueRange`, and every caller has to move to it, including any I haven't checked yet. Otherwise compilation breaks. Whatever reads the range inside SliderControl, probably when wiring up the UI slider, needs the rename too. The device?.type lookups and the range conversion stay exactly as they are. A test should check that microphoneVolume, speakerVolume and the pan/tilt controls expose the same range that the capability or speed source provides.